The stub cloud server's route classes have opaque names: PartARoutes, PartBRoutes, PartB2Routes and PartBMsgRoutes. A test that seeds a device, opens a help ticket or plants an alarm shows nothing in its code about which area of the cloud it is touching, so readers have to open the stub to find out. I want these classes named after what they serve: account and help-centre data, a user's devices, device sharing, and alarm messages. Every test that uses them, such as the help-centre, settings, sharing and alarm-picture tests, should use the clearer names, with behaviour unchanged.

Right now the help-centre test reaches into the stub cloud through two classes with positional names. PartARoutes holds the ticket topics, the uploaded file storage and the feedback list. PartBRoutes provides addDevice for seeding cameras on a user. Elsewhere the settings test uses PartARoutes.newestApp for the app-version check. The sharing test uses PartB2Routes.share and its shares list. The alarm-picture test uses PartBMsgRoutes.addAlarm, alarms and feedbacks. None of these names says what part of the cloud it stands for, which makes the tests harder to read than they need to be.

The problem is only naming. The data each class keeps already groups cleanly by domain. PartARoutes covers the account side: help topics, feedback, storage and app-version info. PartBRoutes covers the home and device list. PartB2Routes covers shares. PartBMsgRoutes covers alarm messages. So I rename them to AccountRoutes, HomeRoutes, FamilyRoutes and MessageRoutes and keep every member as it is. The static fields topics, storage, feedbacks, newestApp, shares and alarms, and the methods addDevice, addAlarm and share, keep their names and signatures. That way each call site changes only in the class qualifier.

I could also split PartARoutes further, for example moving help topics away from app-version data, or merge the sharing routes into the home routes since both deal with devices. I am not doing either. That would move state between classes, and it risks changing how the stub dispatches requests. A pure rename keeps the stub's behaviour identical, and that is the point. There are two feedbacks lists, one on AccountRoutes for the help form and one on MessageRoutes for AI picture reports. They stay separate, and the new names make it clearer that they are different lists.

In this file the import block changes. The AccountRoutes import goes before CloudServer and the HomeRoutes import after it, keeping alphabetical order. The test bodies only switch qualifiers. The logIn helper still clears the topics before adding the user. The ticket-opening helper still returns the first topic key. The other test classes need the same treatment: DeviceSettingShareTest, AlarmPictureTest and SettingsTest all change their imports and qualifiers. The stub classes themselves need to be renamed in the stub module. Any routing table or registration in CloudServer that names them probably needs updating too, and I still need to check it. I should also search the whole project, including non-test sources and string references, for any leftover Part*Routes names. Anything missed should break the build, which makes it easy to catch.

Edge cases are few. Since the fields are static shared state, any reset logic between tests, such as a clear call in a base class or in CloudServer, has to point at the renamed classes. Otherwise state leaks between tests. The settings test restores newestApp to "4.5.4" in a finally block, and that must keep working under the new name.

No new test is needed. The existing suite is what pins this down. The help-centre tests still have to find the uploaded picture in storage under the message url and see remindStatus become "2". The empty-detail test still has to leave the topics empty. The sharing, alarm and settings tests still have to pass unchanged apart from names. If they all compile and pass, the rename has preserved behaviour.